The radio-button view renderer doesn't compile against the current base renderer types. Its view holder is typed by the snippet view, not by the bound data. Its payload path also writes to a `selected` field that the data class no longer exposes under that name. The renderer needs to build again and keep its behaviour: a set-checked payload updates the button and the backing data without firing the user-tap listener.

Today `RadioButton3VR.createViewHolder` returns `BaseTypedViewRenderer<RadioButtonSnippet3>` and builds it from the snippet alone. `rebindView` declares its holder with the same snippet type argument. The base types are now parameterised by the data type. Sibling renderers like the trivia timer and the V3 image-text type 1 and type 2 ones already build their holder as `BaseTypedViewRenderer(view, view)`. There the snippet serves as both the item view and the data holder. So I'll type both signatures as `BaseTypedViewRenderer<ZRadioButton3Data>`. I'll build the holder with the snippet passed twice, using a `let` so there's only one instance. A cast or star projection would hide the mismatch rather than fix it.

The payload branch also sets `snippet.data?.selected`. The data property it should write is probably `isSelected` now, and the same change is needed in `RadioButton5VR`. The surrounding order stays the same. I detach the listener, write the data, set `radioButton.isChecked`, then reattach `checkedChangeListener`, so the programmatic change isn't reported as a tap. A test should check three things after a set-checked payload: the button's checked state, the data's `isSelected` value, and that no interaction callback fires. A later full bind should still show the same selection.